The home screen listeners that hide the extra-points panels check their arguments through a project-local null-check helper (checks.NullChecks). Other screens use a differently named helper (runtime.NullChecks), so there are two wrappers for the same checks. We want every listener to use the standard Kotlin runtime checks directly, with the same messages and the same failure behaviour. The goal is one consistent way of reporting null parameters and uninitialized bindings.

Right now MorePointsHideListener handles the end of a fade-out based on side. Side 0 hides binding.h, the team 1 panel, and any other side hides binding.i, the team 2 panel. Each branch checks the animator with NullChecks.checkParameter("animation", ...) and the view with checkExpression, then sets visibility to 8 (GONE). If the fragment's binding is null, it calls throwUninitialized("binding") and then throws null. The helper's argument order is name first and value second. Intrinsics puts the value first and the name second, so every call must be swapped, not just renamed. I'm mapping checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. The labels stay the same: "animation", "morePointsTeam1", "morePointsTeam2" and "binding".

I'm not replacing these calls with plain Java null checks. Calling Intrinsics keeps the same exception types and messages that Kotlin callers expect. The trailing throw null has to stay, because the compiler doesn't know the helper never returns. The same swap applies in HomeClickListener, HomeLongClickListener and ActionMenuProvider, and the last one uses runtime.NullChecks with checkParameterNotNull and checkExpressionNotNull. Once no code references the old helper classes, they can probably be removed, but I still need to search for any remaining use. A test should check two things. Ending the animation with binding set leaves the matching panel GONE. With binding null, it throws UninitializedPropertyAccessException whose message mentions "binding".